On the sign-up screen, the email sign-up and login network calls keep running after the user leaves the screen. If the fragment's view is destroyed mid-request (the user navigates back, or the screen rotates), the result still arrives and the success or failure handlers touch views and dialogs that no longer exist. The progress dialog can also be left showing or leak. Leaving the screen should stop any pending request from reaching the UI and get rid of the progress dialog, so nothing crashes or lingers.

Right now SignUpFragment fires Api.getInstance().signUp(...) and Api.getInstance().login(...), subscribing on Schedulers.io() and observing on the main thread. Each subscribe hands back a Disposable that gets thrown away. Nothing ties those subscriptions to the fragment's lifecycle. So when onDestroyView runs and unbinder.unbind() clears the bound views, a late response still calls onUserSuccess("Email") or onUserFail(). Those handlers probably touch views, the activity, or progressDialog, and by then those references are stale.

I'll give the fragment one final CompositeDisposable and add both Disposables to it. In onDestroyView I'll clear it before unbinding, so no callback can run against unbound views. I want clear() rather than dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added to it afterward. I could have stored each Disposable in its own field, but with two call sites that gets clumsy, and the composite also covers any calls added later. I'll also dismiss the progress dialog in onDestroyView through DialogUtil.dismissProgressDialog, since cancelling the request means the callback that would normally close it never runs. I still need to check that this helper tolerates a null or already-dismissed dialog, because progressDialog is only created once sign-up starts.

One edge case is the login call that follows a sign-up. It is added to the same composite, so it gets cancelled the same way. A test should start sign-up with a delayed response, destroy the view, then emit. It should confirm the handlers are never called, nothing throws, and no dialog is left showing.